The level bar job that updates the horizontal level graph only accepts a loaded level result. When no result exists yet, such as before the first load completes, callers have nothing to pass, and the job cannot be used. It should accept a missing result and treat it like a failed one, leaving the graph exactly as it is. The other level screens should handle a missing result the same way.

Right now `LevelBarUpdateJob` takes a non-null `Result<UserLevel>` and returns early only when `getOrNull()` yields nothing. That covers a failed result but not the case where no result has arrived yet. I want the constructor to take `Result<UserLevel>?` and unwrap it with a safe call, so that null and failure take the same early return. After that return the rest of the method always has a real `UserLevel`, so the level string, the percent, the guideline fraction and the glow all behave as they do now. The sibling binders for the bar graph and the level text take the same nullable shape, so every screen treats "nothing yet" the same way. I prefer that to having each caller substitute a placeholder failure result.

There are two more changes in this file. The fragment's `userLevelViewModel` is currently reached through `.value`. Probably the fragment now exposes the view model directly, so I access `checkLevelUp()` and `getTotalPointChange()` on it without `.value`. I still need to check the fragment's declaration to confirm that. The glow helper is now called on `glowView` as the receiver rather than with the view passed as an argument, and the callback stays the same. I should make sure that form of `startGlowAnimation` exists with a matching signature. A test should pin down that a null result and a failed result both leave the binding untouched, and that a successful result still places the guideline at percent/100.